When saving registry hive changes fails with an IOException, the error is only logged and the user sees nothing, so they may believe their edits were saved. A failed commit should show a visible error dialog that includes the failure reason.

In KeyPanel's actionPerformed handling, there are two places that write the hive. One calls actHive.commit() directly. The other commits and then calls scrollPathToVisible(actTreePath). Both catch IOException and only pass it to Logger at SEVERE level. In a Swing tree UI the user probably never sees that log, so a failed write to disk is silent. That is dangerous for a registry editor, because the user may close the program thinking the data is safe.

I'll keep the logging and, in each catch block, also show a JOptionPane error message. The text starts with "Commit failed: " followed by ex.getMessage(), and the title is "RenleLio". The parent is null because the code already runs on the event dispatch thread from the action handler. If getMessage() is null, the text will read "Commit failed: null". That is acceptable but worth noting. A test should force commit to throw and check that the dialog appears while the log entry is still written.